The click listener still imports the media picker's item and config types from an old package, and it calls a profile formatting helper under its old name. Both no longer match the rest of the project, so the listener drifts from its collaborators and can fail to build. It should follow the current names so the project compiles consistently.

ClickListener imports MediaItem and MediaPickerConfig from je, and when the selection limit is reached it builds the limit message through ProfileUtils.formatAndLog. Elsewhere the project is settling on model.MediaItem. The folder adapter and a Kotlin adapter delegate now import it from there, and another listener switches from app.media.MediaItem. The ProfileUtils helpers are also going by plainer names, such as builderWithChar and appendStrings. I'll point the imports at model.MediaItem and media.MediaPickerConfig and call ProfileUtils.formatArgs with the same arguments: args, 1, format and the "format(format, *args)" label.

I don't want to keep an alias under the old name, because that would only leave two spellings around. The message still comes from imagepicker_msg_limit_images with adapter.config.maxSize. I still need to check that formatArgs exists in ProfileUtils with this signature and that media.MediaPickerConfig still offers maxSize. A test should confirm that the limit message still contains the max size and that the class compiles against the new packages.